The view-binding class for the edit-engagement screen calls the binding helpers through one-letter names such as Utils.a and Utils.c. Those names say nothing about what each call does. They also disagree with sibling binding classes, which use different letters for the same operations. A reader cannot tell a required-view lookup from a typed lookup or a cast, and the calls probably do not line up with the helper methods the binding library actually provides. I want this screen's bindings to use the library's real, descriptive helper names, so the code is readable, consistent with the other screens, and builds against the library.

Today the constructor of EditEngagementFragment_ViewBinding fills every field through Utils calls with opaque names. Utils.a(source, id, description) fetches plain Views such as snackBarFrame and layoutIvrActive. Utils.c(source, id, description, Class) fetches typed views: the three RadioGroupErrorSupport groups and the RadioButtons. Utils.a also appears with four arguments, taking the already-found save button view plus Button.class. So one letter covers two different jobs, and the reader has to count arguments to tell them apart. Some other binding classes use Utils.d, Utils.e and Utils.b for the same roles, which shows the letters are not a stable API. The intended targets are probably the library's findRequiredView, findRequiredViewAsType and castView.

The fix is a rename with no change in behaviour. Each three-argument Utils.a becomes findRequiredView. Each Utils.c becomes findRequiredViewAsType. The four-argument Utils.a on the save button becomes castView, applied to the view that was just looked up. I am deliberately not swapping the save button to findRequiredViewAsType on source. That would hide the fact that one lookup serves as both the buttonSave field and the click target, and the comment in the code says that sharing is intended. The same applies to buttonCancel: it stays a findRequiredView with the "method 'cancel'" description, and it gets no field. The ids and the description strings stay exactly as they are, so any failure message for a missing view reads the same.

The sibling classes also rename the DebouncingOnClickListener override from b to doClick and Unbinder's a to unbind. This file has the same listener bodies and an unbind implementation that fall outside the lookup block. I still need to check that they use doClick and unbind too, or the class will not satisfy the abstract methods. I should also confirm the library version in the build really exposes these helper names with these signatures, especially castView taking a View, an id, a description and a Class.

Edge cases are few because nothing changes at run time. The one to keep in mind is the overload split. Every three-argument call must map to findRequiredView and the single four-argument call to castView. Getting that wrong would either fail to compile or re-query the hierarchy. The cancel path has no cast at all, so it must not gain one. Other binding classes beyond those I have touched probably need the same treatment, and I will search for remaining one-letter Utils calls.

A test should bind the fragment against its inflated layout and check several things. Every field must be non-null and of the declared type. buttonSave must be the same instance whose click triggers saveDetails exactly once under rapid taps. A cancel tap must call cancel. A layout missing one id must fail with that field's description. After unbind, the listeners should be cleared, and a second unbind should probably fail the way the sibling classes do.